The podcast episode screen has a few problems that appear when the playback service is bound but playing a different track, or when the user is not following a playlist. A track-change broadcast from the service makes the screen jump to that track even when no playlist is active. After a download completes, the stored position is taken from whatever the service is playing, even if that is another episode. The delete menu item is tied to streamability, not to whether the track can be downloaded. The screen should only follow the service during playlist playback, and should save a position only for the track that is actually playing. The delete item should track downloadability.

Today the receiver for the service's track-change broadcast calls showTrack whenever the TRACK_INDEX extra differs from currentTrackIndex. So even when the user is looking at a single episode outside any playlist, the screen gets pulled to whatever the service moved to. I want that follow-along only while a playlist is active, so I add an isPlaylistActive() check to that condition. showTrack already ignores indexes that have no track, including the -1 default, so that case needs no extra handling.

In updateCacheItemProgressAndStatus, pos is filled from audioService.getPosition() whenever audioService is non-null. Being bound does not mean the service is on this episode. After a download completes, the DOWNLOADED state could then be saved with another track's position. I gate the read on isCurrentTrackPlaying(). Otherwise pos stays -1 and only the status is written, leaving the saved position alone. Both comments that describe the -1 case, the one in that method and the one at the DOWNLOADED call site, need rewording from "no service is bound" to "the service is not on this track". I should confirm that isCurrentTrackPlaying implies audioService is non-null, since getPosition is called on it right after.

The delete menu item's visibility is computed in two places, the initial setup (isStreamableItem) and the later refresh (isStreamable). Deleting a cached file only makes sense for a track that can be downloaded, so both should use currentTrack != null && currentTrack.isDownloadable() together with the existing isAvailable check. The null guard covers a screen with no current track. Tests should check three things. A track-change broadcast with no active playlist leaves the shown track unchanged. A download finishing while another track plays does not overwrite the saved position. The delete item stays hidden for a streamable track that cannot be downloaded, even when a cached file exists.